The screens that show a single image, the intro/info screen and the image browse screen, keep the Img they receive under the "img" intent extra in a field named `channel`. That name suggests a channel object when it actually holds an image, which misleads anyone reading or changing these screens. The field, and the local copy read again in the like handler, should be named for what they hold. Behaviour must stay exactly as it is.

In IntroInfoActivity, onCreate casts the "img" extra to Img and stores it in the field `channel`. initData then reads the description, title and big image path from it. ImgBrowseActivity does the same, and its like handler also declares a local `final Img channel` read from the same extra. The only problem is the name: `channel` says the wrong thing about an Img. I'll rename it to `img` rather than something longer like `currentImg`. It matches the extra key and the type, and both activities hold just this one image. This is a pure rename, so every read has to move with it. In ImgBrowseActivity that covers the title, the big image path, the share call through `this.img`, the hotspot id used for comments, and the comment's hotspot id. The renamed local in the like handler shadows the field, as the old local already did. Because it still comes from the same extra, the id it reads is the same. It must stay `final` because the anonymous Thread captures it.

I'll leave the logic alone. That includes the duplicated text-setting block in IntroInfoActivity, where the second block overwrites the ToDBC text. The intent also still throws if there are no extras. A test only needs to confirm that both screens build and still show the title, description and image, and that like, share and comment send the same id and path as before.